The share panel shows platforms that are not set up and repeats some of them. WeChat, WeChat Moments and QQ always appear, even when config/share.json has no keys for them, so tapping them leads nowhere. When WeChat keys are present, Moments jumps to the front of the panel and WeChat is listed twice. The panel should list only platforms that are actually configured, each once, in a fixed order: WeChat, Moments, QQ, then Sina. Sina needs no keys and should always appear.

Right now the constructor seeds ALL_SHARE_MEDIAS with WEIXIN, QQ, WEIXIN_CIRCLE and SINA before it reads config/share.json. If the WeChat id and key are both non-empty, it calls addWXPlatform and then appends WEIXIN at the end and inserts WEIXIN_CIRCLE at index 0. The result starts with Moments and contains WeChat and Moments twice. For the "qqzone" object it only calls addQQQZonePlatform and never touches the list, so QQ stays in the panel whether or not it is configured. The cause is that the seed list is hard-coded instead of following the config.

I'll seed the list with SINA alone. In the WeChat branch I'll insert WEIXIN at 0 and WEIXIN_CIRCLE at 1, so they lead the panel. In the QQ branch I'll insert QQ at size() - 1. Because SINA is always the last entry, that puts QQ just before it no matter whether the WeChat entries went in. I could build the list after parsing from collected flags, but inserting inside the branches that already register each platform keeps the registration and the panel entry together. It also means a JSON parse failure still leaves a valid list of just Sina, which the existing comment says the default path depends on.

Cases to check: nothing configured gives [SINA]; WeChat only gives [WEIXIN, WEIXIN_CIRCLE, SINA]; QQ only gives [QQ, SINA]; both give [WEIXIN, WEIXIN_CIRCLE, QQ, SINA]. The test should build a Share on a Robolectric activity with the bundled config, which has no WeChat or QQ keys. It should then assert that the platforms on the UMSocialService config equal exactly [SINA], which pins down both the absence of unconfigured entries and the lack of duplicates.